The checkbox in each row of the music blacklist dialog should show whether that app is currently blocked from the music bird. Right now the row reads a different list from the one the toggle writes to. A just-blocked app can appear unchecked, so what users see does not match what the app does.

BlackAppView fills in its icon and name from the AppInfo. It then sets the cb_black_check box from BlackAppManager.blackList.contains(packageName). The adapter's toggle now writes through AppListManager.setMusicBlocked and posts a SessionEvent on greenrobot's EventBus. The session watcher in the notification service also skips players in the music blacklist. So the view is the last reader still on the old BlackAppManager list. I point it at AppListManager.musicBlackSet so that one source is both read and written. Keeping a second list in sync would just bring the mismatch back.

Only the import and the isChecked line change. Because the box is set from the shared set on every bind, a recycled row shows the state of the app it now holds. One thing still needs a look: does setting isChecked during bind fire onCheckedListener and write back? A test should toggle a package, rebind its row, and check that the box matches membership in musicBlackSet.